The lock overlay loads the locked app's icon through the in-house `ImageLoaders`/`ImageRequestBuilder` pipeline, which adds a lot of ceremony for handing a single drawable to an image view. The icon should load through Glide instead, so the overlay stops relying on the custom loader while still showing the app icon as it does now.

Right now, when the overlay binds the app icon, it casts `views.secondary` to `AppCompatImageView`. It then gets a loader from `ImageLoaders.get`, builds an `ImageRequestBuilder` with the drawable as its data and the icon view as its target, and enqueues the built request. That takes five steps and two project-specific types just to display a drawable. Glide can do the same work as `Glide.with(context).load(drawable).into(iconView)`, so the two custom imports can go. I still route the icon through a loader instead of calling `setImageDrawable` directly, which keeps the comment above the call accurate. The cast also stays, so a non-image `secondary` still fails there.

Glide has to be on the module's classpath, and that probably needs a build check. Other call sites that use `ImageLoaders` might move as well, which is worth a look. The service is also changing how the overlay view is exposed: it now uses `getOverlay()` and `overlayAdded`. That doesn't affect this view. A test should confirm the locked app's icon still appears in the overlay's secondary view.